The view models report data binding changes through calls that do not match the standard observable API. CourseListPresenter uses notifyChanged(id), and some other models use notifyChange(id). As a result the project probably does not build cleanly, or bound views miss updates for course lists, tag lists and the querying state. Every model should notify the one property that changed, in a single consistent way, so layouts refresh reliably.

CourseListPresenter fills courseItems and calls adapter.notifyDataSetChanged(), then signals property 39 through notifyChanged(39). It signals 75 when the tag list is cleared or refilled, 69 when search toggles querying, and 82 after building the filter items. notifyChanged(int) is an unclear name. Whatever it resolves to, it is not the per-property call that BaseObservable provides. Other models mix in notifyChange(id), and BaseObservable's notifyChange takes no argument. So the fix is to route every one of these calls in this file through notifyPropertyChanged(id), and to do the same in CategoryPresenter, ProjectDetailItem, ProfileItem, CheckItem, TagSelectItem and Me.

I am not switching to a bare notifyChange(), because that would rebind every property on each list update. I am also not keeping a custom helper on PageViewModel, because the standard call keeps every observable consistent with the generated bindings. The ids stay as hard-coded numbers. That is fragile, and they still need checking against the generated binding ids, since a wrong id now fails silently. The ordering stays the same: search still notifies 69 before clearing tags and notifying 75. The paged path still notifies 39 only when pageIndex is 1 and uses notifyItemRangeInserted for later pages. A test should check that a bound observer receives exactly ids 69 and 75 on search(true), and 39 after the first page loads but not after a later one.